The main screen's start-up notice fetch runs through our own copies of a request queue, dispatchers and cache. The screen code stops and starts dispatcher threads by hand and pokes at queue fields just to send one request, which is brittle and hard to follow. Please move this fetch onto the standard Volley library, with the notice arriving as JSON. Separately, the hymn lists on both main screens build their vertical layout managers without a Context, which the stock RecyclerView classes do not accept. Both screens should build against the real libraries.

Today, when `loadOnStart` is set, `onStart` builds a queue from `HttpNetwork` over `HttpStack` and a `DiskCache` over `CacheFile`. It then acts as the queue's own manager. It quits and interrupts any cache or network dispatcher it finds, creates a fresh `CacheDispatcher`, and fills `queue.dispatchers` with new `NetworkDispatcher` threads. To enqueue the single notice request, it sets the request's back-reference, adds it to `currentRequests` under a lock, assigns a sequence number, adds a marker, and sends a request event. Finally it picks `cacheQueue` or `networkQueue` based on `shouldCache`. All of that is queue lifecycle and enqueue logic written out in an activity, against classes that mirror Volley's internals.

The clean fix is to depend on Volley and let it own that logic. I'll build a `RequestQueue` from a `BasicNetwork` over a `HurlStack` and a `DiskBasedCache`, call `queue.start()`, and then call `requestQueue.add(...)`. My understanding is that Volley's `start()` stops any running dispatchers before starting new ones, which covers what the hand-written stop-then-start block meant to do. I could keep the home-grown classes and just wrap the dance in a helper, but that keeps a parallel networking stack alive for one request. The real library is less code to own.

The notice endpoint returns an object with id, title and word, so the request becomes a `JsonObjectRequest` using method 0 (GET) with a null body. For that to work, the supporting pieces have to change type as well. `NotificationResponseListener` needs to be a `Response.Listener<JSONObject>` that reads those three fields. It should show the notice only when the id differs from the stored "noti" preference, and log a malformed body instead of crashing. `ErrorHandlers.DEFAULT` becomes a `Response.ErrorListener` that logs and leaves the screen alone. `CacheFile` should implement `DiskBasedCache.FileSupplier` and lazily return a "volley" folder under the cache dir, so it can be passed straight to `DiskBasedCache`. After that, the `app.net` classes and the rest of `app.http` probably have no users. That still needs a check before I delete them, and the build needs the Volley dependency added.

The second issue is the layout managers. Every `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` lacks the Context argument that the real constructor takes. In `MainActivity` that happens in `onCreate` and in both tab branches of the tab listener, and `MainActivity2` has the same three spots. Inside the listeners, `this` is the anonymous listener, so I'll pass `MainActivity.this` and `MainActivity2.this` explicitly everywhere for consistency.

Some details stay as they are. A new queue is still built on every start that fetches, and the result is still stored in `requestQueue`. The URL is unchanged. On a network failure the default error listener only logs, so no notice is shown and nothing else on screen changes. If the cache folder is missing, Volley's disk cache should create it on first use. The `kind` field on the listener stays unused, as before.

For tests, the list behaviour should be pinned with no change in expectations. Both tabs should still render their tables in order with the right titles, and search should still filter, including the no-match empty state. That shows the layout manager change did not alter what users see. For the notice, a test should feed the listener a JSON object and check two cases: it shows the notice when the id differs from "noti", and it stays silent when the id matches. A body missing a field should only be logged.